The pharmacies map screen sometimes crashes when a marker's scale animation is still running after the selected marker or pharmacy has been cleared, for example when the user deselects or leaves the map mid-animation. The map view also doesn't receive its start lifecycle call. Both should behave reliably.

The marker selection animation is a countdown-style timer. Each tick recomputes the icon scale as 1.8f minus (scale / animationDuration) times 0.8f and applies it with selectedMarker!!. onFinish then force-unwraps selectedMarker again to set a new icon built from selectedPharmacy. If the selection is cleared, or the view is torn down before the timer ends, those `!!` calls throw. Cancelling the timer everywhere the selection is cleared would also work, but there may be several such places and the timer can still fire after a cancel races with it. So I'm guarding at the point of use instead. In onTick I use a safe call, so a missing marker just skips that frame. In onFinish I return early if either selectedMarker or selectedPharmacy is null, which keeps the existing `!!` further down safe.

Separately, onStart calls MapKitFactory.getInstance().onStart() but never binding.mapView.onStart(), so the view's own lifecycle is probably incomplete. I'm adding that call. The matching onStop probably needs a check that mapView.onStop is called too. A test should clear the selection mid-animation and confirm nothing crashes.